The rewards test only checks that the friend bonuses page asks for its first page (limit_start 0, limit 15), lists the invited friends, and treats a short page as the last. Nothing covers the main thing a user does there, which is claiming a friend's bonus. The test should tap the first friend and check that the app asks the wallet task endpoint for that friend and shows a dialog saying what was received. It should also check that the row becomes received, both on screen and after the page is opened again, so the claim is not lost on reload.

Today the test logs in as "u-bonus" and builds BonusesActivity. It waits for the list adapter and reads the FriendBindAdapter items. It checks the request the backend stored: limit_start "0", limit "15". It also checks that the presenter's noMoreData is set after a short page. The claim path is never driven. Tapping a row, the request to "/api/wallet/task", the reward dialog and the change in prize_status all go untested. A regression there would pass unnoticed.

I'll extend the same test rather than add a new one, since the claim needs the loaded list anyway. I tap row 0 with performItemClick on the list view. Then I wait until that friend's prize_status is "2", which I take to mean received. I check that the stored request for "/api/wallet/task" carried user_list "f1", the first friend's id. For the dialog I take ShadowDialog.getLatestDialog(), search its decor view with Screens.findText, and look for R.string.bonuses_receive_reward_text2 formatted with "20". That needs the R and ShadowDialog imports and assertNotNull. Building the expected text from the string resource keeps it correct if the wording or language changes.

The subtle case is persistence. A presenter could update its local item without the server remembering the claim, and the row would go back to claimable on reload. So I build a second BonusesActivity, wait for its adapter, and assert that its first item is also "2". This depends on the stub backend keeping claim state per user across calls. That backend is probably part of the wider work and needs a look. The friend "f1" with a reward of "20" must be seeded for "u-bonus" there as well. Last, the class comment and the test name should say that a friend's bonus is claimed.